Several places in the dialog and popup code set a transparent background with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. Behaviour must stay exactly the same, but the intent should be obvious at a glance and consistent across files.

In AdImageDialog.onStart the window background is set to a ColorDrawable built from the integer 0. The comment above it explains that a full-screen transparent window is wanted, but the literal itself doesn't say "transparent". The same pattern appears in InvipeoplePopupPictureWindow, for the popup background and in two setBackgroundColor calls on the image view. Color.TRANSPARENT is defined as 0, so switching to the named constant makes no runtime difference. It just makes every call state its intent. I prefer it to a local constant or a helper because it is the platform's own name for the value and needs only an android.graphics.Color import.

Nothing else changes. The window layout, gravity, cancel-on-outside-touch behaviour, popup focusability and animation all stay as they are. No new test is really warranted. At most, a check that the dialog window and popup still draw with a transparent background and still close on an outside tap.